Several audio tests measure loudness by running ffmpeg's volumedetect and parsing its output. Each test does this its own way: one reads both mean and max over the whole file, another reads the mean over a time window. The parsers are fragile, and one fails with an unclear error when the value is missing. There should be one shared, reliable way to read these levels.

Right now VolumeAudioActivityTest has a private loudness helper that runs ffmpeg with volumedetect and regex-matches mean_volume and max_volume. It calls m.find() without checking the result, so a missing value fails inside group() with an unclear exception. ReverseJobTest has meanVolume, which puts -ss and -t before -i and slices the log by indexOf on "mean_volume:" and "dB". That is fragile in the same way. I'll add one static method to Fixtures, next to seconds and probe, because those helpers already wrap ffmpeg and ffprobe through run. It takes the file, the key, and optional input options, which go before -i so that seeking applies to the input. It matches key followed by a signed decimal and " dB", and throws an AssertionError naming the key and the file when nothing matches.

Callers then change. The volume test loops over both keys and passes the key as the assertion message, so a failure says which measure was off. The reverse test passes "-ss", "0.2", "-t", "0.6" for its windowed means. Those tests should keep their existing 6.02 dB and -20 dB expectations.